The account-type codes for Google, Facebook, Twitter, guest and HoYoLab are hard-coded as bare numbers such as 4, 5 and 6 across the SDK, including in ThirdAuthBridge's third-party login calls. Readers have to remember which number means which platform. A slip would silently start the wrong provider. The goal is for every call site to refer to these types by name, with no change in behaviour.

In ThirdAuthBridge, bridge case 3 calls ThirdPartyBindManager.thirdLogin with a literal 5, which is Facebook. Case 5 passes a literal 4, which is Google. The bridge case numbers and the account codes are two separate numbering schemes, and both read as plain integers side by side, so they are easy to confuse. The same magic numbers turn up in WebActivity's bind calls, in FlexibleLoginActivity and FlexibleLoginPresenter, and in UserCenterV2Manager's type mapping. I want one shared definition on AccountEntity, named TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_GUEST and TYPE_HOYOLAB, and every site should reference it. I'm not adding a per-class constant or an enum. An enum would change the Int signatures of thirdLogin and bind and ripple through Java callers.

The values must stay exactly 3, 4, 5, 6 and 20, so that `when` branches, the persisted AccountEntity.type and the token codes sent to web pages keep working. In this file the bridge's own case labels 3 and 5 are not account types, so they stay as numbers. Other files need the AccountEntity import where it is missing. A test should assert the constant values, and check that bridge case 3 starts Facebook login and case 5 starts Google login, with the same callback payload as before.